The exchange-rate model is named `TicketItem`, and its list response is named `TicketListResponse`. Nothing about these types involves tickets, so anyone reading the market screen or the repository is misled. The model and everything that references it should carry names that describe exchange-rate data.

Today `ExchangeRateBinder` is a `PageItemBinder<TicketItem, AmItemExchangeRateBinding>`, and its `convert` fills `tvName` and `tvCode` from a `TicketItem`. `MarketExchangeActivity` registers the binder under `TicketItem::class.java`. `ExchangeRateRepository.fetchRecords` returns `List<TicketItem>` and calls `getTicketList`. The data class carries fields like `hui_in` and `chao_out`, which are exchange-rate buy and sell values, so the name is simply wrong. I rename the model to `ExchangeRatio`, the list wrapper to `ExchangeRatioList`, and the API method to `getExchangeRatioList`. I also update every import and generic argument.

I'm keeping the `@SerializedName` values untouched, so Gson parsing is unaffected. This is a rename only, with no change in behaviour. The adapter lookup is keyed on the class object. If the activity registration and the binder's type argument disagree, items won't bind, so both must switch together. The API interface declaration and any other `TicketItem` users probably need the same update. A compile plus a check that the exchange list still renders is enough to confirm it.